Application startup in CommonApp calls the shared utility library through single-letter or otherwise unclear entry points: ResUtils.h, ResUtils.f, NotifyActivity.a, ActivityManagerKt.b, MobUtils.noop and GoogleSdk.noop. The library now offers descriptively named equivalents, and the rest of the app is moving to them, so this startup code no longer lines up. Startup should use the readable API and still behave the same. That covers the string interceptor, the notification-click callback, day/night and analytics initialisation, and the BLE permission request and check. The permission check must also cope with a missing permission array.

Right now onCreate wires several things through hard-to-read calls. ResUtils.h registers the interceptor that passes async language-pack results to resLaterHandle. NotifyActivity.a sets the notification-click callback. DayNightUtils.init() and UmSdkUtils.preInit() are called directly on the objects. MobUtils.noop() and GoogleSdk.noop() have unclear names. In initBle, the BLE permission requester reaches the top activity via ActivityManagerKt.b(). It then calls requestPermissions with ResUtils.f for the rationale string and the named arguments showDialog, onError and onSuccess. The permission check spreads `it` straight into PermissionUtils.hasPermissions.

The library side has moved to descriptive names. I'm switching to ResUtils.setStringInterceptor, NotifyActivity.setCallback, the top-level topComponentActivity property, and ResUtils.getString. DayNightUtils and UmSdkUtils are now reached through their `instance` singletons. MobUtils and GoogleSdk expose init(). requestPermissions has renamed parameters: isShowDialog, denied and success. Since I pass them by name, I have to rename them to match. Otherwise the call won't compile, and the cancel and success callbacks must stay mapped to onCancel and onSuccess exactly as before. I'm mapping each call one-to-one and leaving the surrounding logic alone: the debug-only log guard, the when block, the KeepLive setup and the order of initBle. I'm not touching the calls that still have short names here, such as ActivityUtils.b and the KeepLive methods. That would go beyond what the library renames ask for.

One real edge case is in the permission check. The lambda parameter now looks nullable, so spreading it directly no longer works. I'll use `*it.orEmpty()`, so a null array is passed as zero permissions instead of failing. What hasPermissions returns for an empty list still needs a look. I'm also assuming MobUtils.init and GoogleSdk.init are meant to be the same startup hooks as the old names. That deserves a check in the library.

Other modules are moving from ResUtils.a to ResUtils.getColor in the same sweep, so this file is one part of a wider rename. A test should check two things. The permission-check callback must handle a null array without throwing. The requester must forward denied and success to the callbacks BleConfig supplies. It would also help to confirm that the string interceptor still routes results to resLaterHandle after startup.